Our screens build their fonts by calling `create`, `createSystem` and `createSystemFont` on `ui.BorderFactory`. A border factory is a confusing place for font creation. Readers look in the wrong spot, and some files already reach for the `ui.Font` entry point. Font creation should go through `ui.Font` everywhere so the code reads consistently and the misleading dependency goes away.

In IntercurrenceSelectionScreen, the row style and the button's pressed and selected styles get their fonts from `BorderFactory.create(64, …)`. The file imports `ui.BorderFactory` only for that. I'm switching these calls to `Font.create` with the same arguments, (64, 1, 0) and (64, 0, 8), so the rendered fonts should not change. I'm also replacing the import with `ui.Font`. I'm not keeping the `BorderFactory` import: as far as I can tell nothing else in this file uses it, so it would be left unused. I still need to check that no other `BorderFactory` reference in the file depends on it.

The same rename reaches many other screens. That includes fully qualified `ui.BorderFactory.create` uses, `createSystem`, and `createSystemFont`. Each needs the matching method on `ui.Font`, and I should confirm those exist with identical signatures. A name clash is possible if any of these files already imports some other `Font` type. The compiler will catch that. A test should check that each updated style still gets a font with the same size, style and face as before.